The Koin definition lambdas, TripleDefinition among them, declare their scope and parameters with the unclear types nj.b_2 and kj.a_2. They should be typed as Koin's Scope and ParametersHolder, so the definitions read clearly and plug straight into Koin's definition contract.

Today TripleDefinition implements Function2 over nj.b_2 and kj.a_2 and returns a LoginUriProvider from invoke. The receiver is named factory and is what dependencies such as LoginInputCreateUseCase are resolved from. The second argument, it0, plays the parameters role. The names give no hint of that, so these are probably Koin's Scope and ParametersHolder under unclear names. I want both the implemented interface and the invoke signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I will write them fully qualified rather than adding imports, which keeps the edit to the two signature lines.

The same rename has to land in every sibling definition at once: StubDefinition, EmptyDefinition, SingletonDefinition, PairDefinition, ContextDefinition, QuadDefinition, SourceDefinition, GroupDefinition and WrapperDefinition. Otherwise the module wiring will mix the two sets of types. Most of the invoke bodies still call lookups on the receiver, so I need to check that those calls compile against Scope. A test should confirm that each definition, once registered in a Koin module, resolves its product, here a LoginUriProvider.